The factory method that hands out the scene service is called getAllSceneservice. The name is misleading: it returns one shared SceneService, not a collection. Its casing also breaks the getXService pattern of the other getters. Callers, including the alarm receiver's private helper, should use a consistent, accurately named accessor so the code reads clearly.

In the alarm receiver, activateLightSet calls a private helper, getAllSceneservice(context), to get the SceneService that activates a scene on the room's connected lights. That helper lazily caches the result of ServiceFactory.getAllSceneservice(). Both names suggest "all scenes" rather than "the scene service". The other factory getters (getRoomService, getAnimationService, getAlarmService) follow getXService, so this one is the odd name out. The base activity, fragment and dialog already expose their cached copy as getSceneService while calling the oddly named factory method. One of them even carries a comment about the mismatch.

I'm renaming the factory method to getSceneService and renaming the receiver's private helper the same way. I'm not adding an alias and keeping the old name, because that would leave two names for one thing. Every caller has to move with it: the factory's own constructors for installation, room, NFC, tile and animation services, the base classes, both widget config activities, and the tests. Behaviour should not change, since the lazy caching stays the same. The existing tests that fetch scenes through the factory should keep passing against the new name.